The deleted-reminders bottom sheet has fallen behind the reminder model and the bottom-sheet base class it is built on. It still refers to members that are probably no longer there under those names: an entity `id`, a drug `title`, and a `getBehavior()` accessor. The sheet needs to work again against the current reminder model. Tapping the icon or the retry button must pass the deleted reminders' identifiers to the callback. The list must show each deleted medication's name. The sheet must keep its non-dismissable, always-expanded behaviour.

Right now the sheet turns off cancel and hiding and adds a callback that pushes the sheet back to STATE_EXPANDED whenever it collapses. It does the hiding and the callback through `getBehavior()`. On icon or retry taps it joins `it.id` of every deleted entity with "$", passes that to the optional `callback`, and dismisses. In onStart it fills the adapter with `reminderDrugModel.title`, but only when the list is non-empty. The reminder model now seems to expose `reminderId`, and the drug model exposes `name`: the adapter elsewhere binds `reminderDrugModel.name`, and the sheet that builds `ReminderModel` passes `reminderId`. The base class probably exposes `behavior` as a Kotlin property now. That would explain the matching moves in the pharmacy sheet.

I'll keep the logic exactly as it is and only rename: the `behavior` property, `reminderId` for the joined ids, and `name` for the list. I'm not adding a mapping layer or compatibility getters on the model. The rest of the module is moving to these names anyway, and aliases would just keep two vocabularies alive. The ids feed the callback, so I still need to check that the consumer really expects reminder ids and not some other id.

Edge cases I keep as they are: an empty list gives an empty string to the callback. In that case onStart skips the adapter and leaves its old contents. A null callback means the tap only dismisses. A test should check that two deleted reminders "a" and "b" produce "a$b". It should also check that the adapter gets the drug names, and that a collapse goes back to expanded.